When a user picks a new profile photo from the camera on the edit-profile screen, the photo is sometimes lost. This happens when the system destroys and recreates the screen while the camera is open, and the new avatar is never applied. The chosen picture should survive that recreation so the user does not have to retake it.

The fragment keeps the name of the temporary image file in the field `localTempImageFileName`. It is probably set just before the camera is launched and read again when the result comes back. That field lives only on the instance. If the process or activity is recreated while the camera app is in front, which happens easily on low-memory devices or on rotation, the new fragment comes up with the field empty, so the result handler can't find the captured file.

The fix is to write the name into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when the saved state holds it. I restore in `onCreate` because it runs before the activity result is delivered. I guard against a null bundle and a null value so a fresh launch keeps the field's default. The other state, `mainMeModel` and the image options, already comes from the arguments or is rebuilt. A test should use "don't keep activities", take a photo, and check that the avatar still updates.